The static helpers that fill HomeActivity's fields are named as plain setters, which doesn't match the inject-style names the other injectors use, such as MessagingServiceInjector. They should follow that convention so the injection wiring reads consistently and callers can find them.

Right now HomeActivityInjector has four static methods, setNavigator, setAnalyticsTracker, setPresenter and setPushHelper. Each writes one HomeActivity field directly: navigator, analyticsTracker, presenter or pushHelper. The doc comment says all four must run before onCreate, because onCreate uses the fields without null checks. MessagingServiceInjector is moving to an inject-prefixed name based on the parameter type, injectPushNotificationHandler. So I'm renaming these to match: injectAnalyticsSender, injectPresenter and injectPushNotificationHandler. I'm keeping them as static methods that write fields, and I'm not switching to constructor injection, because activities are created by the framework. I'm also rewording the comment from "setter" to "method".

The bodies and the parameter lists stay as they are, so behaviour doesn't change. The setNavigator method is becoming injectRemoteConfigHelper, but it takes a DynamicLinkHandler, so that name needs a second look before it lands. Every caller of the old names, probably the component wiring, has to be updated in the same change or the build breaks. A test should check that each method sets its matching field and that all four are set before onCreate runs.